Several generated FFI converter classes, including the optional callback-interface converter, delegate their lifting and lowering to shared default helpers through a mix of holder types and method names. Some call helpers on the RustBuffer-specific holder and others on the general FfiConverter holder, with names such as `lift`, `liftFromRustBuffer` and `lowerToRustBuffer` used inconsistently. These references probably don't line up with the helpers that actually exist, so the converters don't build or behave reliably. Every converter should reach the same shared buffer helpers consistently, so that values pass to and from native code through a single path.

Right now this optional callback-interface converter routes its buffer work through two different default-implementation holders. Both `lift` overloads, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer` call into `FfiConverterRustBuffer.DefaultImpls`, sometimes as `lift` and sometimes as `liftFromRustBuffer`. `lowerToRustBuffer` and `lowerValueToRustBuffer` call `FfiConverter.DefaultImpls.lowerToRustBuffer`. The sibling converters for UShort, StreamMeta, Block sequences, task status and status responses have the same mismatch in reverse: they lift via `FfiConverter.DefaultImpls.lift` and lower via `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. The holders and names don't agree, which probably means some of these references don't resolve against the helpers that really exist.

I'm settling on one convention for all of them. Lifting goes through `FfiConverter.DefaultImpls.liftFromRustBuffer` and lowering through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The alternative would be to keep a separate RustBuffer holder and route some calls there. That keeps two entry points alive and is exactly what produced the drift, so I'm not doing it. The converters' own public method names stay as they are, including `lowerToRustBuffer`, `liftFromRustBuffer`, `liftValue` and `lowerValueToRustBuffer`. The casts to `ObjectSupplier` and `RustBuffer.ByValue` also stay. Only the delegation target changes, so callers are unaffected.

One consequence is that `liftValue` and `liftValueFromRustBuffer` now call the same helper, and so do the two `lift` overloads, so they behave identically. I need to make sure nothing relied on them differing. The nullable case matters for this optional converter: a null `ObjectSupplier` must still lower to a buffer and lift back to null. The converters not covered here need the same rewrite. I'll also check that the shared holder actually provides both helpers with signatures that accept these converter instances.

A test should round-trip through `lowerValueToRustBuffer` and then `liftValue`, for both a null and a non-null supplier, and confirm the value survives. It should also check that the Object-typed `lift`/`lowerToRustBuffer` path gives the same result as the typed path. The same round-trip belongs on at least one sibling, such as the UShort or sequence converter.